The wheel adapter setup in TopicThemePopup casts `adapter` to ArrayWheelAdapter on every setter call, even though the variable is already declared as that type. The casts add noise and hide intent. Remove them here, and likewise where `activity` is re-cast to BaseActivity, without changing behaviour.

In TopicThemePopup, `adapter` is declared as a raw ArrayWheelAdapter and built from `new ArrayWheelAdapter<String>(activity, items)`. The calls to setItemSize(100), setTextColor and setSelectedTextColor each still wrap it in `((ArrayWheelAdapter) adapter)`. That cast converts a value to its own declared type, so it does nothing at runtime and only clutters the code. I will call the setters on `adapter` directly. The same values are set in the same order, and setCurrentItem, setViewAdapter and setVisibleItems after them stay as they are. I am leaving the raw declared type alone, because giving it a type parameter would be a separate cleanup.

The same pattern shows up in SellMiaoFragment1, which casts `activity` to BaseActivity before isCheckLogin, showToast and showHintLoading. Dropping those casts only compiles if `activity` there is already typed as BaseActivity or a subclass, probably through BaseFragment's field, and I need to check that. There is no new behaviour, so the build succeeding is the main check. A quick manual look should confirm the wheel items keep their size and both text colours.